The lineup card's binding code no longer builds against the current cell, adapter and lineup model APIs, so the football lineups screen cannot be shown. The team logo, the per-type player pages and the team toggle must bind again through the interfaces that exist now, with the same visible result. That means the logo with its placeholder, one pager page per lineup type, and the toggle's current state.

Right now `bindTeamLineupView` still targets older shapes. It imports `CellSpec` from `app.ui.adapter`, which now needs to mean the `ComponentHolder` badge-icon cache that `LineupsGridItem` takes as `spec`. It imports `StateIcon` from `app.widgets`, though it now sits beside `PlayerUi` in `app.player3`. It reads the logo as `team.logo.url`, pushes pages with an unclear method `m` on the `CompositeAdapter`, and calls `setState` on the `OnRewindToggleButton`. `CompositeAdapter` is now an alias for `CellAdapter`, and `LineupsGridItem` already feeds its own inner adapter through `submitList`, so I use `submitList` for the pager too. The `bindImage` helper takes an `ImageKMM` placeholder and a nullable URL string. I pass `team.teamLogo` there, which is probably the logo URL on the team model. I should check that it is a `String?` and that a null still shows the placeholder.

I'm aliasing the import (`ComponentHolder as CellSpec`) rather than renaming the parameter type throughout the file, so the signature still reads the way `LineupsMapCell` calls it with `teamsUi` and `adapterHolder`. The toggle is assigned through its `state` property, which I still need to confirm exists as a settable property. A test should bind a `FootballTeamsLineupUi` with two pages and check that the pager adapter holds two `LineupsGridItem`s sharing the same holder. It should also check that the toggle reflects `toggleState` and that a missing logo falls back to the placeholder.